OneyBlockView, the block that shows the Oney logo and an optional info icon, still depends on an older set of helper and resource-holder classes in the `unnamed` package. It uses them for styleables, drawables, animators, colors, click binding and empty-text checks. The rest of the project is moving off those classes, and this view is one of the places that still holds onto them. It should build against the project's current resource holders and view extensions. What it does must not change: the same icons, colors, underline animator, click handling and XML `oneyState` handling.

Today the view reads `oneyState` through `StyleableResources.OneyBlockView`. A missing attribute yields -1 and the state stays `NO_INFO`; any other value indexes the enum. `updateIcons` always puts `ic_oney_logo` at the start and adds `ic_info_gray_ripple` at the end only when `withInfo` is true. `applyState` handles two states. `NO_INFO` loads the `anim_remove_underline` state list animator and a plain `pressed_gray` color. `INFO` sets a `dark_grey` color state list. Click binding goes through `ClickHelper.setClickAction`, and only when the view is enabled. `setText` calls `applyState` only for non-null, non-empty text, and not in edit mode. Every one of these steps goes through a static helper or a holder class from the `unnamed` package, and that package is what I'm removing.

The replacements already exist in the project. The `app.resources8` holders cover the lookups: `ViewStyleables`, `DrawableResIds`, `AnimResIds` and `ColorResIds`. The `getColor` and `getColorStateList` extensions in `app.ui.extensions` cover colors, and `setOnClickAction` covers click binding. For the empty check I use the platform `TextUtils.isEmpty` directly rather than routing it through another wrapper. The extensions are called on the view itself, so the explicit `this` argument goes away. I'm keeping the structure of `applyState`, `updateIcons` and `setText` exactly as it is, so the migration touches only references and not logic. `dark_grey` keeps resolving through `ColorResources` from `app.resources6`, which is already imported. Whether it belongs in `ColorResIds` needs a separate look, and I don't want to mix that into this change. Other classes, such as the cart item holder, are being adjusted in the same sweep to match current extension signatures.

The edge cases to preserve are the -1 default for a missing attribute and the exception an out-of-range value throws. Null or empty text must still skip styling. Edit-mode previews must stay unstyled. A disabled view must still get no click action. One thing I need to confirm is that `getColor` returns a plain color int while `getColorStateList` returns a state list. `setTextColor` has overloads for both, so a mix-up would compile silently but lose pressed-state colors in `INFO`. I also need to check that `setOnClickAction` behaves like the old `ClickHelper` call, for example in any debounce it applies.

A test should inflate the view with each `oneyState` value and with none, set non-empty text, and assert three things: the end drawable appears only for `INFO`, the text color matches the expected resource, and `NO_INFO` has the underline animator. It should also check that empty text leaves the view unstyled. A click should fire the action when the view is enabled and do nothing when it is disabled.